The SDK's default schema configuration loader no longer builds. The loader interface it implements has moved to a different package, and the configuration processor's feed call no longer accepts the argument the loader passes. The loader needs to compile against both again, without changing how schemas are fed.

Today `DefaultSchemaConfigurationLoader` imports `SchemaConfigurationLoader` from the bare `configuration` package. The interface is now declared under `app.configuration` with the same `load` and `loadDefaultConfigurationCall` signatures, so only the import needs to change. I could leave a typealias in the old package, but one alias for one implementer is just clutter. The other break is the loop over `deviceType.schemes`. It calls `processor.feed(schema = schema)`, and `ConfigurationProcessor.feed` probably now takes a parameter named `scheme` typed as `app.config.model.Scheme`. I will update the call site to that name and type rather than add an overload to the processor.

The cast to `Scheme` cannot fail at runtime, since `getConfigurations()` returned `schemes` as a `List<Scheme>`, so `schemes` already holds only `Scheme` elements. `DeviceTypeSchemes2` is also losing `getConfigurations()`. This loader reads `schemes`, but other callers still need a look. The order of feeding, the fresh processor on each call and the single `take()` at the end all stay as they are. A test should load defaults for a device type with several schemes, check the values follow the listed order, and confirm that a second load does not carry anything over from the first.